Java callers need to call the warehouse update helpers (updateWarehouseByOutputInvoice, updateWarehouseByInputInvoice, updateWarehouseByInvoice) and renderQrMatrix on BusinessHelper as plain static methods, with their declared checked exceptions, without going through the companion object.

Each of these four companion functions already has @JvmStatic, placed above @Throws (CloudJsonException for the three warehouse methods, EncodingException for renderQrMatrix). The plan is to put @JvmStatic directly above each fun, below @Throws, so the annotation sits on the declaration in the same place on all four. Other companion members that Java code uses may need the same treatment, but no other files change.

My concern is that I am adding the annotation without removing the existing one. As far as I know, @JvmStatic is not a repeatable annotation, so the Kotlin compiler will probably reject two of them on one function. I need to check that before going further. The cleaner route is to move the existing annotation rather than add a second. A test, or simply a build of the Java callers, should confirm that all four methods compile, are reachable as static members of BusinessHelper, and still declare their checked exceptions.